On the all-shops list, pulling to refresh while the list is empty leaves the refresh indicator spinning after the shops have arrived and been shown. Both loading indicators should end whenever a page of results comes back, empty list or not, so the screen doesn't look stuck.

When a page of shops arrives, the handler checks `pager == 1 && !infoList.isEmpty()`. If that holds, it treats the reply as a refresh, calls `lv_custom.onRefreshComplete()` and clears the old rows. Every other case calls only `onLoadMoreComplete()`. A pull-to-refresh on an empty list (for example after an earlier failed or empty load) has `pager == 1` but an empty `infoList`. So it falls into the load-more branch and the refresh header is never told to finish.

I could widen the condition to plain `pager == 1`, but the comment makes the empty-list first load deliberately take the other branch. The smaller fix is to have that branch end both indicators. That relies on `onRefreshComplete()` being harmless when no refresh is running, which I still need to check in the list view's code. The `PreferentialShop` handler has the same branch and needs the same fix. A test should refresh an empty list and assert the refresh state ends, and check that load-more still completes on later pages.